The HTTP callback type in OkHttpUtil, HttpCallBack, is being turned from a class into an interface, so it no longer needs to be built with a constructor call. Every screen, adapter and presenter that posts JSON still writes its callbacks as if extending a class, and those call sites stop compiling once the type changes. This includes the store/sample binding screen with its bind, unbind, list and filter requests. All of them need updating so the project builds again, while every request keeps sending the same body and handling its response exactly as before.

In this activity, four requests go through OkHttpUtil.getInstance().postJson: unbinding a shop from a sample, binding one, loading the paged list, and fetching the sample screen filter. Each passes an anonymous object declared as `object : OkHttpUtil.HttpCallBack()`, which invokes a superclass constructor. That form is only legal while HttpCallBack is a class. Once it becomes an interface, Kotlin rejects the parentheses, so every one of these call sites breaks. The same pattern appears across the codebase: the finance adapter, SystemPresenter, the template, scan-price and receivable screens, and more besides.

The fix at each site is to implement the interface: drop the parentheses and leave the object body alone. I am not touching the overrides. The onSuccess bodies keep their logging, Gson parsing, closeLoadingDialog calls and list reload logic exactly as they are, so request payloads and response handling stay unchanged. I could instead keep a small abstract adapter class for callers to extend, but that would leave two ways to write the same thing and defeat the point of moving to an interface.

The main thing to check is what the old class provided. If it had concrete methods that these objects relied on, the interface has to keep equivalent default bodies. Otherwise every anonymous object that overrides only onSuccess would suddenly have to implement the rest. Examples are a default failure or error handler. If OkHttpUtil is Java, those defaults need Java 8 default methods, which the build has to support. I also need to confirm that no object body reads fields or helpers inherited from the class, because an interface cannot carry that state. One call site builds its client with `OkHttpUtil()` rather than getInstance(). That call is not a callback, so only its callback needs updating.

Beyond the files already listed, every other postJson or HttpCallBack user in the project needs the same edit, so I will search for `HttpCallBack()` to catch them all. The first test is simply that the whole project compiles. After that, exercising bind, unbind, list loading and filter fetching here should show the same requests sent and the same callbacks fired. In particular, the loading dialog should still close on success, and failures should still reach whatever handler they reached before.